The control layers are moving onto the videoshop player library, and AbsControlLayer still targets the old player event API and an old gesture data type. It needs to build and behave the same against videoshop. Show and hide requests (codes 100014 and 100013) must still reach the player. Show-control (100015) and alpha-control (100017) events must still reach the gesture callbacks, so that legend and control visibility keep working.

AbsControlLayer extends VideoStateLayer. It handles a few CodeEvents. For 100015 it casts the event data to Reason and passes it to onGestureEvent. For 100017 it takes the data as a Float, if it is one, and calls onGestureValue with a named alpha argument. Both branches return true. sendShowEvent and sendHideEvent push CodeEvent 100014 and 100013 through actionDispatcher.dispatch. VideoStateLayer and the sibling layers are switching their BaseEvent, CodeEvent and BaseLayer imports to com.ss.android.videoshop, so this file has to follow. Its imports come from lib.media.video.player and would no longer match its parent's types.

I'll point the event imports at videoshop. I'll send show and hide through host.notifyEvent, which is probably how a videoshop layer reaches the player. The gesture payload moves to PlaybackStatus from app.video.state.event, which other layers already import. That means GestureCallback.onGestureEvent probably needs to take that type, and that interface still needs a look. I'll pass the alpha positionally, since the callback's parameter name may differ after the migration. The unchecked cast on 100015 still throws if the data is any other type. Every sender of that code therefore has to put a PlaybackStatus in it. The 100017 branch still ignores data that is not a Float, yet still reports the event as handled.

A test should check four things. sendShowEvent and sendHideEvent emit 100014 and 100013 through the host. A 100015 event carrying a PlaybackStatus reaches onGestureEvent. A 100017 event with a Float reaches onGestureValue, and one without a Float does not.